Several error handlers in the WS class build their log message with ex.getMessage().toString(). When an exception carries no message, getMessage() returns null, so the handler throws a NullPointerException of its own. The original error is then lost, and a failed network send or GPS update can turn into a crash. Error logging in SendData_to_Server, SendImage_to_Server and GPSTracking should never throw, and should still record what went wrong even when the message is null.

Each catch block in WS calls Log.e with a string built from "SendData_to_Server : ", "SendImage_to_Server : ", "GPSTracking : " or "SendData_to_Server : JSON : " plus ex.getMessage().toString(). Throwable.getMessage() may return null, and calling toString() on null throws inside the handler. That defeats the handler: WS.result has already been set to false, but the new exception escapes instead of the method returning its result. In the JSONException branch it escapes instead of returning false. The inner catch blocks sit before a finally that disconnects urlConn. The disconnect probably still runs, but the NullPointerException then reaches the outer catch, where the same pattern throws again and leaves the method.

The fix is to drop the .toString() call and let string concatenation handle the value. Java turns a null operand into the literal text "null" when concatenating, so the log line always builds, and in practice the output is the same when a message exists. I prefer this to a null check or a String.valueOf wrapper, because concatenation already does what is needed and keeps each change to one token. The same pattern appears in many other classes, such as Products, Sales, OrderLogic, several activities and FragmentViewPromotion, in both Log.e and RBS.MessageBox calls, so I am fixing those alongside this file. A test should throw a message-less exception inside these methods and check that they return false and log the text ending in "null" rather than propagating a NullPointerException.